Two fixes are needed in the Word sentence handler. Chapter titles lose the wrong characters when their leading number is stripped, because the number is treated as a regex pattern. Also, table parsing crashes with a null pointer when no cell is found below a given cell. Titles should lose exactly their leading number, and table parsing should not crash.

Right now the title code finds the first run of digits and dots with NO_PATTERN. It then calls replaceAll on the whole title, using that matched text as the pattern. In a regex a dot matches any character, so "3.1" can also remove "3x1" from somewhere later in the title. replaceAll also removes every match, not only the first one. I only want to cut out the span the matcher found, so I join the part before matcher.start() with the part after matcher.end(). I prefer this to quoting the text with Pattern.quote, because quoting would still remove repeats of the number later in the title. A test should pin that "3.1.2概述" becomes "概述", and that a title containing "3a1" after the number keeps it.

In the table code, the loop over k walks down rows looking for the next non-null entry in coor. If every lower row is empty for that column, tableTextInfo stays null and getText throws. Adding a null check before the comparison just skips the special-column step for that cell. A test should cover a cell that has nothing below it.